The service accessors on ServiceHub have misleading names. Login, profile and dynamic calls go through getDialogService(), and file uploads, client config, banners and red-packet grabs go through getRedPacketService(). Callers should reach the same user and app-level endpoints under names that say what they are, so the presenters read correctly and new code picks the right service.

In CoverVideoPresenter, loadUser() refreshes the current user through getDialogService().submitRequest, and saveCover() posts the cover_url through getDialogService().uploadData. The video upload goes through getRedPacketService().uploadFile(path, "video"). None of these are dialog or red-packet operations. The first object is really the user API, and the second serves general app endpoints: uploads, client config, banners, and grabbing red packets. I'm renaming the accessors to getUserApi() and getAppApi() rather than adding new wrappers alongside the old names. Keeping both would leave two names for one service, and the misleading one would keep getting used.

This is a rename only. The methods called on each service, their arguments and the callbacks stay exactly the same. Every caller has to be switched: the chat presenters, the login and phone-login presenters, the report, noble and dynamic presenters, the edit-info widgets and LaunchActivity. ServiceHub's own declarations also need to change. A test should confirm that the project compiles with no remaining references to the old accessors.